Tapping a location row in the location sheet sends a command to Dart and closes the sheet. Instead, a tap should select that row in place. The list should then redraw at once so the chosen row shows as selected. This should hold whether the id is set by the tap or by the channel.

Right now locationState in LocationViewModel only follows the locations flow. It starts collecting in onActive and cancels the job in onInactive, so it emits only when the list of locations changes. The rows read selectedId for their selected look, but a change to selectedId alone pushes nothing through locationState. So when the click listener sets selectedId instead of sending NEWPLUS and dismissing, or when SelnodexMethodHandler kind 28 sets it, the rows keep their old look until the list itself changes.

I'll have locationState re-emit the current locations.value whenever selectedId changes. I'll add an observer on selectedId in onActive and remove it in onInactive, so it has the same lifetime as the collect job. I could combine the two sources into a new item type, but the rows already read selectedId directly, so re-emitting the same list is enough. observeForever fires once on registration, which only repeats the current value and does no harm. Tests should check that setting selectedId while locationState is observed delivers a fresh emission, and that a tap sets the id without dismissing the sheet.